The alarm pipeline designer module no longer compiles against the current platform SDK. The project-resource API it was written for (ProjectResource and its ResourceType/ResourcePath) has been replaced by the resource-collection API. The pipeline folder node, pipeline node, block model, import action and search provider all still refer to the old classes. The module should build and behave as before on the new SDK. That means browsing, creating, copying, pasting, importing and searching pipelines in the designer tree all keep working.

PipelineFolderNode still imports ProjectResource and ResourceType from the old project.resource package. It uses ProjectResource in its resource-backed constructor and in createChildNode. createChildNode only builds nodes for resources whose type equals PipelineDescriptor.RESOURCE_TYPE and skips every other type. The class also uses ProjectResource as the element type for the lists it gets from AbstractResourceUndoAction.extractProjectResources during copy and from ResourceTransferUtil.fromTransferable during paste. Once the SDK ships only the resourcecollection package, none of these references resolve.

The fix here is mostly mechanical. I'll switch the imports to resourcecollection.Resource and resourcecollection.ResourceType and retype the constructor, createChildNode and both lists to Resource. Calls like getResourceType(), isFolder() and getResourcePath() keep their names on Resource, so the logic stays the same. I'm keeping the scope value of 1 passed to the FolderNode super constructor, since the import action uses the same scope for new pipelines.

The other files need the same treatment, with two real differences. Resource.getData() returns an Optional of ImmutableBytes rather than raw bytes. The deserializers in PipelineBlockModel and PipelineSearchProvider therefore have to unwrap it, and they pass null when the resource has no data. The builder's setProjectName becomes setResourceCollectionName. Also, addConnection in the block model no longer overrides an interface method, so its @Override annotation has to go.

Tests should pin down three things. Folder nodes must still create children only for pipeline-typed resources. Copying and then pasting pipelines must round-trip through the clipboard. Import must produce a resource that the model can deserialize.